PrintPreviewController pulls its strings and dialog layouts by raw integer IDs such as 2131887128 and 2131493282. Nobody reading the code can tell which message, button label or layout a dialog uses. The numbers also break silently if the resource table is regenerated and IDs move. The same thing happens in the neighbouring print status and print controllers. I want every resource reference in this controller to use the symbolic generated resource names, so the dialogs and status messages read clearly and keep pointing at the right resources. The messages shown to users must stay exactly as they are.

Today the controller passes bare integers wherever Android expects a resource ID. The lock-task confirmation builds its message with String.format over four getString calls, and 2131887130 appears twice. The rendering alert picks a source string from two IDs depending on whether sourceKind is 1 or 2. The proxy settings, secured confirmation, job account and user authentication dialogs each pass a title, OK and Cancel labels, and a layout ID, either to ConfigDialog.newWithTitles or to newWithTitleIds. The file-size and guide-to-detail alerts pass message and button IDs to ConfirmDialog.newWithMessageIds. The three cancellation branches (cases 101, 102 and the PrintController one) each show 2131886507 as the status.

The problem is that these literals only mean something to whatever generated them. Nothing ties 2131886612 to "OK" except memory. If the resource table is rebuilt with a different ordering, these calls will quietly show the wrong text or inflate the wrong layout instead of failing to compile. Symbolic R references fix both problems: the compiler resolves them, and a reader can see which resource is used.

I'll import the app's R class from jp.co.fenrovex.bsd.ad.pixmaprint and replace each literal with its matching R.string or R.layout field. The recurring buttons are plain: 2131886612 becomes R.string.ok and 2131886506 becomes R.string.cancel. Those same two will map that way in PrintStatusController's cancel button too, which keeps the mapping consistent. 2131886507 becomes R.string.print_preview_controller_status. PrintController uses that same constant, so I have to keep the name consistent across files. Some resources are named after other classes: the 20MB alert message is print_preview_fragment_message, and the guide alert uses remote_convert_task_message and dialog_ok. That's fine as long as each name points at the ID that was there before. The job account layout ends up as plain view_print_preview_controller while the others carry suffixes; that naming is a bit uneven but harmless.

I considered pulling the literals into named int constants inside the controller. I rejected that because it would still hard-code values that aapt owns and would break the same way when IDs shift. Using R is the only option that stays correct across builds. Where an API takes an ID, I keep it taking an ID. The R.string and R.layout fields are still ints, so the calls to newWithTitleIds, newWithMessageIds and showMessageRes keep their current signatures. The zero arguments stay as literal 0, since they mean "no resource" rather than any real ID. The guide alert's first message still comes from CountryStatusMessages.getStatusMessageResId, and I leave that alone.

The matching resources have to exist under exactly these names in the string and layout XML, so the resource files need to change alongside the Java. I also need to check that no other resource already claims a name I'm introducing. The sibling classes PrintStatusController and PrintController are being converted the same way, including the color IDs, so shared strings like the status and complete messages should resolve to one name everywhere. There may be further files with raw IDs, and those still need a look.

A test should pin down that each dialog and status message shows the same text as before. That means checking that the resolved R IDs produce the same strings for the lock-task message, the two rendering sources, the proxy, secured, job account and user authentication dialogs, and the cancel status. It should also check that the four ConfigDialog layouts inflate. A compile-time failure on a missing name is the main safety net; a screenshot or string-equality check on the dialogs covers the rest.